In JiaRechargeActivity, the method that opens the wallet/bank picker is misspelled as "band" instead of "bank", in both its name and its parameter. The same typo appears elsewhere in the payment code. The naming should read correctly and consistently so the code is easier to search and maintain, with no change in behavior.

Today JiaRechargeActivity defines showBandSelectDialog(String amount, List<BankBean> bandList). It builds a BankSelectDialog, sets the amount and passes the list to setBankBeanList. It is called from the response handler once the wallet list comes back non-empty. "Band" is a typo for "bank": the dialog, the bean and the setter all say bank, so the odd name gets in the way when grepping. I'll rename the method to showBankSelectDialog and the parameter to bankList, and update the single call site in this file.

This is a pure rename, and nothing else in the method changes. The method is public, so any outside callers still need checking. PayBusinessActivity has its own showBandSelectDialog, which gets the same rename in the same pass. That pass also fixes the isLuanch and activityMessager spellings in MSPService and replaces the raw message codes there with named constants. No new test is needed beyond confirming that the project compiles and that the recharge flow still opens the bank dialog with the amount and list.